When the model's canClose allows the global pop-up dialog to close, pressing Back still does nothing, and no keys reach the dialog's normal handling. A closable dialog should respond to keys, including Back dismissing it. A non-closable dialog should keep blocking every key.

Right now dispatchKeyEvent, onKeyDown and onKeyUp all just return blCancel and never call super. The flag therefore only changes what is reported back. No key ever reaches Dialog's own handling, so even after canClose sets blCancel to true, Back never dismisses the dialog and the content views receive no keys. I don't want to drop the overrides, because the non-closable state must still block everything. Instead, each override delegates to its super method when blCancel is true and returns false otherwise. The blocked path then behaves exactly as it does today.

When blCancel is true, super.dispatchKeyEvent routes back into my onKeyDown and onKeyUp overrides, and those also call super, so Dialog's Back handling on key up still runs. Whether Back actually dismisses probably also depends on the dialog being cancelable, which still needs a look. I'll update the field and method comments to match. A test should check two cases: with canClose unset, Back leaves the dialog showing, and with it set, Back dismisses it.